The JokesExtensionRequest builder extends a base class named `y` and calls members named `e()` and `a`, whose names say nothing about what they do. The builder should compile against the protobuf lite runtime's named builder API, as the message classes now do. Chained setters must keep working, and messages that were already built must stay unchanged.

Right now `Ratings$JokesExtensionRequest$Builder` extends `com.google.protobuf.y` and passes `Ratings$JokesExtensionRequest.defaultInstance` to it. Each of `setFirstString`, `setSecondString` and `setThirdString` calls `e()`, then calls the message's static setter on the cast field `a`, then returns `this`. The comment in `setFirstString` says `e()` runs before the write so that a message shared with an earlier build is not changed. The message class itself is moving to the named runtime API: `toBuilder()`, `getSerializedSize()`, `dynamicMethod` with `MethodToInvoke` and `Visitor`, and `CodedOutputStream.computeStringSize`. So the builder has to follow, or it no longer lines up with the runtime the message is written against.

I'm switching the import to `GeneratedMessageLite.Builder`, extending `Builder`, and replacing `e()` with `copyOnWrite()` and `a` with `instance`. That is the same thing already being done in the GetJokesRequest and BlurbList builders, so all builders in this package stay consistent. The order matters most: `copyOnWrite()` must still run before the static setter writes. Otherwise a message returned by an earlier `build()` would be changed afterwards. Null handling stays where it is, in the message's static setters, which the comment says throw a NullPointerException.

A test should build a message, call a setter on the same builder, and check that the first message is unchanged while the second one carries the new value. It should also check that setting a null string throws. I still need to check that the remaining message and builder classes no longer refer to the old single-letter runtime names.